The EJB delete action in the UML visualizer still compiles against IBM's internal copies of the GEF command, edit-part and request classes. These need to build and run on the open-source Eclipse GEF instead, consistent with the rest of the diagramming code being moved over.

Right now this action imports Command from com.ibm.etools.common.command, and EditPart, Request, CompoundCommand and DeleteRequest from com.ibm.etools.gef. The repackaged GEF classes are going away, so every class that leans on them has to point at org.eclipse.gef. Other actions and edit policies in the same package and in the j2se and uml diagram packages are being moved the same way. I'm keeping the type names and swapping only the packages, since org.eclipse.gef offers the same names. Command now comes from org.eclipse.gef.commands rather than a shared common package. Keeping old and new side by side would not work, because CompoundCommand and DeleteRequest have to match what the presentation edit parts hand over.

The IBM EJB model imports such as EJBEditModel stay as they are, because they are not part of GEF. I still need to check that the method signatures used here, like getCommand, canExecute and CompoundCommand.add, behave the same in Eclipse GEF. I also need to check that the presentation ConnectorEditPart base classes have moved too. A good test is to build the plugin and run a delete on an EJB diagram element, making sure the compound command executes and undoes.